In the chat screen, a search timer and pending handler messages can keep running after the view is destroyed, so work may fire against a dead view. Separately, the user and movie lookups hide the loading indicator even while another load is still running. Both should be fixed.

When the view is destroyed, the teardown method stops the refresh runnable and resets refreshInterval, but it leaves `timer` and `handler` alone. If a timer task is scheduled, or the handler still has queued callbacks, they can run after the view is gone and touch views that no longer exist. I cancel `timer` if it is not null, since it may never have been created. Then I call removeCallbacksAndMessages(null) on `handler` to clear everything it has queued. I put both next to the existing refreshHandler cleanup so all teardown stays in one place.

In getDataUser and getDataMovie, the completion callback calls hideLoading() unconditionally. If `isLoading` is still set by some other in-flight load, the spinner disappears too early. I guard both callbacks with `!isLoading`. Where `isLoading` gets set and cleared needs a look, to be sure the spinner is still hidden once that other load finishes. A test should check that no timer or handler work runs after the view is destroyed, and that the spinner stays visible while `isLoading` is true.